The JVerificationInterfaceTest has a private helper, device, that shapes the emulated phone. It sets the SIM state, the operator, the line number, whether mobile data is enabled and the active mobile network. A new integration test of one-tap login from the login dialog needs the same phone state, with any line number it chooses. That includes one that is not a mobile number, used to check that a refused token leaves the dialog open. The phone setup should live in one place that every test can share, so the two tests cannot drift apart.

Today device(simOperator, data) in this test does all the phone shaping by hand through Robolectric shadows. It takes the TelephonyManager shadow and sets the SIM state: READY when there is an operator, ABSENT when there is none, with slot 1 always absent. It also sets the SIM and network operator and sets the line number to NUMBER whenever there is a SIM. It sets data enabled, maps the default data subscription id to the manager, and writes the global "mobile_data" setting. Finally it puts a connected TYPE_MOBILE NetworkInfo on the ConnectivityManager, or clears it when data is off. All of this is private to this one test class, and the line number is tied to NUMBER.

The login-flow test for one-tap login needs the same device state from outside this class. It also needs to vary the line number on its own, once with "1234567" and once with a real mobile number. So I am moving the body into GameAppHost, which the tests already share, as a static sim(operator, lineNumber, boolean data). That method gets the Application from RuntimeEnvironment rather than from a test field. The line number becomes a parameter instead of being fixed to NUMBER. I could have copied the block into the new test, but two copies of this shadow setup would soon fall out of step.

Here, device stays as a thin wrapper. It passes NUMBER only when simOperator is non-null and null otherwise, which keeps the old behaviour of a null line number when there is no SIM. The imports used only by the old body can go from this file: Context, ConnectivityManager, NetworkInfo, Settings, SubscriptionManager, TelephonyManager, ShadowNetworkInfo and ShadowTelephonyManager. GameAppHost gains them instead. I should check that nothing else in this test still uses Context or those types, and whether `app` still has other users here.

The existing cases in this class should pass unchanged, because the calls to the shadows are the same. The new one-tap test then pins down the shared helper. A non-mobile line number must give the failure toast with the dialog still showing. After sim is called again with the bound number, the game must load as player1.